The toggle menu's tabs misbehave when tab icons are configured. If only one of the two icon lists (selected or unselected) is set, tabs can end up with no text and no icons. Tapping a tab can open the wrong screen when tab positions don't line up with the menu items. Switching pages can crash when fewer icons downloaded than there are tabs. Icon lists are also filled from a background thread while the UI may be reading them. Tabs should always show something sensible, open their own item, and never crash on missing icons.

Right now the tab-building code creates text tabs only when `mToggleMenuSelectedImagesIEP` is empty. Icons are applied after download only when both `unselectedTabIcons` and `selectedTabIcons` are non-empty. So if the selected list is configured but the unselected one isn't, no text tabs are built and icons are never applied, and the tabs stay blank. I'll build text tabs unless both icon lists are configured. That way the icon path is only relied on when it can actually succeed. The existing size checks against `limit` stay as they are.

The fragment for a tab is resolved with `tabItems.get(position)`, both for the intent and for the `ToggleItemId` extra. The tab's own identity lives in `TabsAdapter.TabInfo.itemId` on the tab tag. Tab positions can trail `tabItems` positions, probably when some items don't produce a tab. When that happens, indexing by position picks a neighbour's item. I'll search `tabItems` for the entry whose `getId()` matches `info.itemId` and use `info.itemId` directly for the extra. A lookup by id is more robust than trying to realign the two lists. If no item matches, `tabItem` stays null and goes to `navManager.getIntentForItem`. I still need to check whether that method tolerates null. The following `intent != null` check suggests a null intent is already an expected outcome.

The text-colour reset in the tab listener is gated on `mToggleMenuUnSelectedImagesIEP` being empty. The comment says it is meant for text tabs, and text tabs were decided by the selected list. I'll key it on `mToggleMenuSelectedImagesIEP` to line up with that decision. This doesn't fully cover the new case where selected is set and unselected is empty. In that case text tabs are built but the reset is skipped, so the other null checks on the text views have to hold there. It's worth a second look.

In the page-selected loop, icon tabs index `selectedTabIcons.get(i)` and its unselected counterpart for every tab that has a custom view. Downloads that return a null bitmap, or finish after the activity went away, leave the lists shorter than the tab count. That leads to an out-of-bounds crash. Guarding with `i < selectedTabIcons.size() && i < unselectedTabIcons.size()` skips tabs without icons rather than crashing. Those tabs just keep whatever they currently show.

`DownloadTabImages` currently appends to the shared icon lists from the background download loop. Meanwhile the UI thread may iterate them in page selection or post-execute. I'll have each task gather its drawables in its own `downloadedIcons` list. Then it merges them into the shared list in `onPostExecute`, which runs on the main thread, and only if the activity is still alive. This keeps all mutation on one thread and publishes a task's results in one step, so readers never see a half-filled list. Adding synchronisation around the shared lists would also work, but it is heavier and still allows partial visibility.

Tests should cover several cases. With only the selected icon list configured, text tabs still appear. With only the unselected list configured, they also appear. With both configured and all downloads succeeding, icon tabs switch images on page change. A failed download, leaving fewer icons than tabs, must not crash on page change. When tab positions differ from `tabItems` positions, tapping a tab must open the intent for the item whose id matches the tab's `itemId` and carry that id as `ToggleItemId`.